The generated GraphQL response adapters, such as the one for SaveForLaterItem, still depend on our own networking layer. That layer supplies the base adapter interface, the JSON reader and writer, the custom scalar registry, the wrapping adapter, the BuiltInAdapters helpers and the writeName extension. Apollo's runtime already provides the same pieces, so we maintain two parallel abstractions. I want these adapters to run directly on Apollo's API types and built-in scalar adapters. Parsing and serialization must stay exactly as they are, with the same JSON keys, key order and nullability.

Right now ProductAdapter7 implements our ResponseAdapter. It reads SaveForLaterItem with a selectName loop over RESPONSE_NAMES. Index 0 fills id through BuiltInAdapters.intAdapter, indexes 1 and 2 fill name and sku through BuiltInAdapters.stringAdapter, and index 3 fills price through BuiltInAdapters.nullable(WrappingAdapter(RegularPriceAdapter, false)). Any other index breaks the loop. toJson writes "id", "name", "sku" and "price" in that order, using writer.writeName and the same helpers. The file already imports Apollo's nullable, so it straddles both libraries. Everything it uses from app.network has a direct Apollo equivalent: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter.

The quickest move is to import the Apollo types under the local names the code already uses: ObjectAdapter as WrappingAdapter, JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, and Adapter as ResponseAdapter. With those aliases the signatures and the override of toJson stay untouched, and the edit stays small across many near-identical files. I could rename everything to Apollo's own names, but that touches every signature in every adapter for no behavioural gain.

The helper calls need real changes. BuiltInAdapters.intAdapter and stringAdapter become Apollo's IntAdapter and StringAdapter. The nullable wrapper becomes Apollo's extension form, WrappingAdapter(RegularPriceAdapter, false).nullable(). writer.writeName becomes JsonWriter.name. I keep RegularPriceAdapter wrapped the same way in fromJson and toJson so both directions agree, as the comment requires.

One edge case needs care. id, name and sku are declared optional, yet the existing intAdapter and stringAdapter helpers are probably nullable-aware. Apollo's IntAdapter and StringAdapter are non-null adapters. So an explicit JSON null for those fields, or a null value passed to toJson, may not typecheck or may fail at runtime where it used to pass. I need to check the property types on SaveForLaterItem. If they are nullable, these calls probably need .nullable() or Apollo's NullableIntAdapter and NullableStringAdapter. The same concern applies to the Int counters in PaginationAdapter. The other adapters follow the same pattern: UrlResolverAdapter, MessageCardsAdapter, CategoryLandingPageFieldAdapter and PaginationAdapter. In PaginationAdapter, FieldAssertions.missingField is replaced by a missingField from app.network.json. Its signature should probably be checked to confirm it still accepts the Apollo JsonReader.

A round-trip test should pin this down. It should parse a JSON object with all four keys, including a null price, and confirm the fields land correctly. It should serialize back and assert the key order "id", "name", "sku", "price". It should confirm a repeated key keeps its last value and an unknown key ends the loop. It should also cover explicit nulls for id, name and sku, so the question of nullable versus non-null adapters gets settled rather than assumed.